In the 2×2, 3×3 and 4×4 matrix calculators, a field that holds only a minus sign, a plus sign, a decimal point, or a sign followed by a point passes the "field is empty" check. The calculation then runs on text that is not a number. The numeric keys let users type these partial entries easily, for example by tapping "-" and then forgetting the digits. Such a field should be treated like an empty one: it gets focus and the usual "enter a value" error, and nothing is calculated, shown or counted until every field holds an actual number.

In the 3×3 screen, addMatrices, subtractMatrices and multiplyMatrices each begin with the same chain of eighteen checks. The chain runs in row-major order, the whole first matrix before the second. The first field whose text equals the empty string gets focus and becomes showZeroError, and the final else branch does the real work. The comment above the first chain says nothing is calculated, counted or coloured until all eighteen fields hold text. The weak spot is the word "text". The else branch probably parses each field as a double. If so, a lone "-" or "." gets through the guard and fails there, either with a crash or with a result nobody asked for, and the field that caused it is never pointed out.

The cause is that the guard tests for emptiness when what matters is whether a number is present. The fields' keys let through digits, a sign and a decimal point. The strings that pass the old guard but contain no number are therefore a small, closed set: an optional sign followed by an optional point. That includes "-", "+", ".", "-." and "+.". The empty string also falls inside this pattern. So I can swap each equals("") for a match against "[-+]?\\.?" and a single condition covers both the old case and the new one.

I'm choosing this over wrapping the parse in a try/catch. The existing structure depends on finding the first offending field in a fixed order and giving it focus before any colouring or counting happens. A catch around the parsing would fire after some of that work had started and would not easily say which field failed. Validating the string up front keeps the guard where it is and keeps the one-field-per-tap behaviour. A shared helper would cut the repetition, but every check in the 3×3 screen is written inline. The smallest consistent edit is to change the condition in place in all three methods, so the ordering and the showZeroError handling stay exactly as they are.

Edge cases: "1.", ".5", "-.5" and "+3" must still pass, and they do, because each contains a digit and so does not match the pattern. Leading or trailing whitespace, or something like "--", probably cannot be typed with these keys, so I won't widen the pattern for them. The odd spacing in the "showZeroError =secondMatrix33" assignment is harmless and I'll leave it. I'll update the comment above the first chain so it says "empty, or holds only a sign and/or a point" and "hold a number" rather than just text.

The same guard exists in the other sizes, so they need the same change. The 2×2 screen repeats it inline in its addition, subtraction and presumably multiplication methods. The 4×4 screen loops over both matrices in readMatrices, and its doc comment needs the same wording change. Using one pattern everywhere keeps the three screens behaving identically.

The existing calculator test currently blanks each field in turn and, for every operation, asserts three things: the field is focused, its error equals the enter_matirx_value string, and the result container RR stays GONE. I'll rename it so it talks about a field with no number and have it loop over "", "-", ".", and "+.", with the entry text included in the assertion message. It should still restore the field's original text afterwards so the next field starts from a full grid. That pins down that partial entries are rejected for every size, every field and every operation.